The string helpers have piled up overlapping names for the same operation: several for cutting a string to its first N characters, several for trimming, two for case-insensitive comparison. Callers pick different ones at random. Consolidate on one name per operation across the codebase, with unchanged behaviour at every call site.

In ChannelHelper two calls still use the duplicate names. The hashed channel id is "a" followed by StringUtils.fixedWidth(32, …) applied to the hex digest. The title check uses StringUtils.equals(title, channel.appName, true) before prefixing the app name with " · ". Other files are moving their prefix-cutting calls to StringUtils.take and their trimming calls to StringUtils.trim or StringUtils.trimTrailing. So here I switch fixedWidth to take with the same arguments. I use StringUtil.equalsIgnoreCase for the comparison rather than the flag-taking equals, because a named method reads more plainly than a boolean argument.

The main risk is a quiet change in behaviour. fixedWidth suggests padding. If it padded short input, take would differ. But a SHA-256 digest in hex is longer than 32 characters, so the result should be identical, assuming the hex call really emits two characters per byte. I still need to check that. I also need to confirm that equalsIgnoreCase treats a null appName the same way the old equals did. Tests should pin down that the hashed id is "a" plus 32 characters and stays stable for a fixed id and package. They should also cover that a title differing from the app name only in case is not prefixed.